After Settings > Save and reopening the settings file, the main window's pages come back with their rows and columns. The Status column, though, does not show order rows' states: an unsent order should read "Not sent". The restored column should behave like a fresh one.

The saved-pages test already checks that restored pages keep their rows, that a deleted column stays out, and that an inserted High column keeps its header. Nothing checks that a composite order column still works after being read back. The Status column (id 3301) is probably a CompositeOrderColumn. Its parts list is final and only filled when the column is put into a layout, so the list is probably not kept with the settings. A column read back then has no parts to show a value from. I will make the parts field non-final and keep it with the settings, so the restored column carries its parts. Rebuilding the parts when the column is loaded is another option. It needs a hook that the persistence path may not call, so keeping the field is simpler.

In the test I will extend the existing round trip. I build a Cell from the restored page's first contract, set its state to FixOrderState.NONE, and assert that column 3301 returns "Not sent". This pins the restored column's value, not just its presence. I should still check whether other composite columns rely on parts being added only once at layout time, so that a kept list does not get its parts added twice.